The business component classes extend a base class, implement an interface and keep their messages in a container type, and all three have opaque names (a_2, U and h.k). Anyone reading or maintaining a transaction such as PropuestaFormaPagoTransaction cannot tell from the declarations what it inherits from, what contract it fulfils, or what a() hands back. I want these framework types to carry descriptive names, used the same way in every business component, without any change in how transactions load, validate or save.

Today PropuestaFormaPagoTransaction extends com.genexus.g.a_2 and implements com.genexus.U. Its a() override returns a com.genexus.h.k, which is the dataContext field. savedDataContext and dataContext are both of that type and are created in the initialisation block. In the save path that goes through a separate component, the local auxTrn is typed as com.genexus.U and is filled from auxSdt.m(). The same pattern appears in ServicioIntegralInitializer, MaquinaBC, CargaTransaction and UsuarioCtrTransaction. There the auxiliary transaction's g() is checked against 0 before the save continues.

I plan to give the types themselves meaningful names: BusinessComponentWorkerBase for the base class, BusinessComponentWorker for the interface and MessageList for the message container. Then I update every reference. Java has no type aliases, so a thin subclass or wrapper with a nicer name would not help. a() carries @Override, so its return type has to be what the interface declares or a subtype of it. The Sdt m() methods also hand back the interface type, so callers would still see the old name. The rename has to land in the framework types and in all implementers at once, or the overrides and assignments stop compiling. That covers the files listed here and probably further generated components and the Sdt classes, which still need a look.

The method names a(), m() and g() stay as they are, and so do field names, constructors and the errorCode flow. The change is purely in type names and should not alter behaviour. A test should confirm that every component compiles against the renamed types. It should also check that a() still returns the same live message instance the transaction writes to. Finally, it should cover the save path through an auxiliary business component, which should still proceed only when g() reports 0.